The model classes build lists through a mix of in-house stream helpers with differing names (ReactiveStream, Stream, Func, Transform, and some unclear short names). This file, like the others, should use the standard RxJava Observable API, so the collection code is consistent, readable and backed by a maintained library.

Right now CrossSellProductModifierSelected collects the names of the selected modifiers into an array. It then runs them through ReactiveStream.fromArray with a functions.Function filter that drops any name containing "none", ignoring case, and gathers the result into a List. Sibling classes do the same kind of work with other helper names: Stream.fromArray, Stream.from, and Transform, Consumer and Func callbacks. The fix is to move this file to rx.Observable.from and rx.functions.Func1. The filter body and its call signature stay as they are, so the output should not change.

The rest of the chain, past the filter, still needs a look. Elsewhere the chain ends with toList().toBlocking(), and in LineItem blockingFirst is renamed to firstOrDefault, so this file's terminal call probably needs the same rename. A test should check that an empty names array gives an empty list. It should also check that names like "NONE" or "No None" are dropped while other names keep their order.